The analytics call that fires after a CV upload or replacement finishes is named as if it marks the start of the upload. That misleads anyone reading the tracking code. Rename it so the name says it reports a completed upload, with unchanged event data and call sites.

In UploadCvViewModel, the UploadError.UnknownError branch shows the success snackbars. When the reason is UPLOADING it shows cvUploadSuccess and calls analyticModelProvider.trackUploadStart(false). In every other case it shows cvReplaceSuccess and calls trackUploadStart(true). The call happens at completion, before success is shown, so "upload start" describes the wrong moment. The method itself only builds GA4 parameters with cv_status set to "repeat" or "first" depending on isReplace. That part is correct. Only the name is wrong.

I'm renaming it to trackCvUploaded in the CvUploadAnalytics interface, in CvUploadAnalyticsImpl, and at both call sites here. I'm leaving the body and the boolean meaning alone. The comments in trackAddCv and trackReplaceCv mention the old name, so they need the new one. Any other caller, fake or mock of the interface probably needs updating too, so I'll search for them. A test should check that UPLOADING still sends cv_status "first" and that other reasons send "repeat".